The effective-date and expiry-date checks write their results into the wrong TVR bits and with inverted meaning. Today a satisfied check sets its bit, when the bit should flag a failure. Each check should set the correct TVR byte-2 bit only when the application is not yet effective or has expired, so terminal risk decisions read the flags correctly.

Right now EffectiveBeforeCheck writes isSatisfied straight into SEVENTH of settingsFlags. A missing tag counts as satisfied, so even then the bit gets set. But TVR byte 2 treats these bits as failure indicators. 'Application not yet effective' is the sixth bit and 'expired application' is the seventh. So the bit is swapped with its sibling, and it is also set on success, not on failure. I'll write !isSatisfied to SIXTH. After that, a missing tag clears the bit, which fits treating it as effective. I'll keep the write unconditional, since other code probably reads a stale value otherwise.

ExpiryAfterCheck needs the mirror fix: write !nullSafeIsAfter to SEVENTH. The doc comments and inline comments should name the TVR meaning. Tests should pin down three cases: a future effective date sets SIXTH, a past date clears it, and a missing tag clears it. Neither check should touch the other's bit.